The home block rows no longer fit the current shared helpers. The view-casting helpers on ZemNavigator are now called with the view as an argument. The profile value that ProfileStore exposes for the "0" check is now profileId. Until the block view holders use these forms, they fall out of step with the rest of the kids home screen. The title row must still hide or show depending on that value.

Inside with(ZemNavigator), HomeBlockViewHolder reaches its views through receiver-style calls such as binding.recyclerView.asRecyclerView() and binding.tvTitle.asTextView(). It gates the title row on ProfileStore.profileStatus.equals("0"). The sibling code is moving to the call form asRecyclerView(view) and asTextView(view). ZemMainActivity now resets the value with ProfileStore.profileId = "0". So this holder should read profileId and use the argument form of the helpers. I want the same pattern here as in HomeCompositeBlockViewHolder and FreeContentsBlockViewHolder, so the three block holders stay uniform.

I'll keep the with(ZemNavigator) blocks rather than qualify each call. The item-decoration line also calls adjustSpacing(8), and that probably also needs ZemNavigator's scope. Dropping the with() there would mean tracing where each helper lives, and this edit doesn't need that. The bind logic should keep its shape. The title text is set on every bind, and both visibility branches still assign rlTitle, because recycled holders keep the previous bind's state.

I haven't checked whether profileId takes the same values that profileStatus did, so that needs a look before relying on "0" meaning the same thing. Any remaining users of profileStatus or the receiver-style helpers elsewhere still need updating. A test should bind with profileId set to "0", then to some other value on the same holder. It should assert rlTitle goes GONE and then VISIBLE, and that tvTitle shows item.title each time.